The method in ChatActivity that loads stored private-chat messages copies `this.me` into a local `Customer` variable that adds nothing. Reading `this.me` directly makes the method easier to follow, and the import then becomes unused. Displayed names and avatars must stay exactly as they are today, including the existing rule that any non-empty avatar URL is replaced with my own head picture.

Right now `loadMessages` reads `this.me` into a local `customer` at the top of the method. It then uses that local only twice inside the loop over messages returned by `messageDao.loadMessages`. For entries with message type 1 it sets the name from `getNickName()`. For any entry with a non-empty image URL it overwrites the URL with `getFheadPicUrl()`. The alias is never reassigned and is not captured by a lambda, so it buys nothing. I'll reference `this.me` directly at both spots, drop the local, and remove the `Customer` import, which is used nowhere else in the file.

Within the method, `this.me` is never reassigned, so the behaviour should be identical. If `me` were null, the old code would already have thrown at those same calls, so the failure mode doesn't change. I'm deliberately not touching the avatar rule. It replaces any non-empty URL regardless of message type, and that is out of scope here. A regression check should load a few stored messages of types 0 and 1, some with and some without image URLs, and confirm the names and avatars match what they were before.